The camera-related interfaces in the SDK have numbered names, CameraController2 and CameraController3, that say nothing about their roles. Fragments and activities that hold or implement them are hard to read. The names should say what each one is: a preview view, and a host that handles camera switching.

PortraitOvalFragment keeps a public field typed CameraController3, named cameraController. Elsewhere the same type is implemented by VnptIdentityActivity and VnptPortraitActivity, and CardCaptureFragment stores one as cameraSwitcher. The activities implement it as part of their callback set, so it is plainly the host that owns camera switching, not a controller object. CameraController2 is the type of serviceHelper.cameraView and FaceScanFragment.cameraView, with calls like startPreview and showProgress, so it is the preview view. I'm renaming them to CameraSwitchHost and CameraPreviewView. The field names such as cameraController stay as they are, to keep this a type-only rename and to avoid touching public fields other code may assign.

The rename has to reach every import, implements clause and declaration across the SDK. That includes files beyond the fragments and activities I already know about, so I still need a full search for both old names. Behaviour shouldn't change at all. The test is that the project compiles with no reference to CameraController2 or CameraController3 left, and that camera switching and preview start on the portrait and card flows work as before.